Every request through the generated resource classes opens a new JAX-RS client and never closes it. Error responses are also left open when the call throws. Over a long-running process this leaks connections and resources. Each resource class should reuse its client, and failed responses should be released.

Right now getClient() in QueueStatistics, and in the sibling resource classes such as DeploymentId, Users, Queues, Regions and Statistic, calls ClientBuilder.newClient() on every call and then builds a target from getBaseUri(). Nothing ever closes those clients, so each request leaves one behind. In the non-2xx branch, the code reads getStatusInfo() and throws a RuntimeException without closing the Response, so its connection stays held too.

I could close the client after each call, but the returned WebTarget depends on it, so that is awkward. The simpler fix is one static final Client per class, built once and shared, because Client instances are meant to be reused and are generally thread-safe. getClient() then only builds the target. In the error branch I take statusInfo first, close the response, and then throw. The message keeps the same family, code and reason. A test should check that a non-2xx reply still throws with that text and that repeated calls reuse the same client. Probably the other generated resources not yet touched need the same treatment.